Two fields in MainActivity have names that say something other than what they hold. The field called `deviceToken` holds the app's first build date from QuranPreferences, not a token of any kind. The field called `loggedIn` has nothing to do with logging in. It records that this screen has already started the first-run data preparation, and that the intro screen should open once it finishes. The names mislead anyone reading the push-registration or first-run code, and they invite mixing the stored value up with the push token. The fields should be renamed so their names say what they actually mean, with no change in behaviour.

In onCreate, MainActivity reads `QuranPreferences.getFirstBuildDate()` into a field named `deviceToken`. It then appends that field to `androidId` to form the device id it sends with `updatePushToken` or `sendPushToken`, and `refreshPushToken` builds the same id. The name clashes with the real Firebase token, `newToken`, which sits in the same expressions. A reader can easily think two tokens are involved. The comments already say "the first build date appended", so the code and its own comments disagree.

The boolean `loggedIn` is set to true in onResume when `isFirstTime()` is still true and the task has not yet been started. It guards against starting a second PrepareDataTask on a later resume. PrepareDataTask's onPostExecute reads it to decide whether to open IntroActivity with request code 9. The fallback path in the else branch sets it to false before rebuilding the data, so the intro is not shown again. None of this involves an account. Its true meaning is "this screen started the first-run work". I'll call it `firstRunStarted`, and `deviceToken` becomes `firstBuildDate`.

I'm choosing a plain rename over restructuring. I could drop the field and call `getFirstBuildDate()` at each use, or split the flag into two, one for "task running" and one for "show intro". But the stored field keeps the device id stable across the two registration paths and the refresh path. The flag's two roles are tied together by the onResume and onPostExecute flow, and pulling them apart would change behaviour I'm not trying to touch. A rename keeps every read and write in the same place, with the same values.

Everything that uses the two fields has to change together. That covers the declarations, the assignment in onCreate, both branches of the register-or-update ternary, the callback in `refreshPushToken`, the checks and assignments in onResume, and the check in PrepareDataTask. Several comments name the fields too: the one about the device id in `refreshPushToken` and the onResume comments about the flag. These need updating or they will point at names that no longer exist. Because both are package-private fields, I should search the project to confirm no other class reads `deviceToken` or `loggedIn` on MainActivity. I expect none, but it needs a look before I rely on the compiler alone.

There are a few edge cases to keep intact. The device id string must stay exactly `androidId` followed by the first build date, or the server would see a new device. The "token" preference check, which tests whether the stored value is longer than two characters, is separate and must not be confused with the renamed field. The flag's default of false, its set-before-execute ordering in onResume, and its reset in the catch block must all stay the same.

A test should pin the behaviour the rename must not alter. With `isFirstTime()` true, a first onResume starts exactly one PrepareDataTask, and a second resume starts none. After that task finishes, IntroActivity is launched. When the else branch falls back because loading throws, IntroActivity is not launched. For registration, the id passed to `sendPushToken` and `updatePushToken` should equal `androidId` concatenated with the stored first build date, in both onCreate and `refreshPushToken`.